There are two problems on the cart screen. First, the checkout guard can let through a cart whose selected goods belong to a different pharmacy. It does this when the current pharmacy code turns up anywhere in the cart JSON, even as part of some unrelated value. Checkout should go ahead only when the selected goods belong to the current pharmacy. Second, the delete-confirmation dialog comes out at the wrong width and should match the dimension it is meant to use.

Before checkout, the present code takes the JSON from getCartJson() and checks only whether the current pharmacy's code appears anywhere in the text. A short code can match inside a product ID, a price or another pharmacy's code, so the "请选择当前店铺商品购买" toast can be skipped when it should appear. I don't want to parse the JSON here. Instead I'll search for the exact key-value fragment "pharmacyId":"<code>". Bounding the code with quotes and the key rules out partial matches. This assumes the serialized cart uses the key pharmacyId, that it writes the value as a quoted string, and that there is no whitespace around the colon. I still need to check how getCartJson builds its output. A serializer that emits a number or adds spacing would silently fail every checkout. A test should pin down three cases: a cart with the matching pharmacyId passes, a cart where the code only appears as a substring of another field is rejected, and a cart for a different pharmacy is rejected.

The dialog bug is a double conversion. getDimension already returns pixels, and DensityUtil.dip2px then scales that value again, so the dialog is wider than intended on high-density screens. getDimensionPixelSize returns the integer pixel value directly. After that change the DensityUtil import is unused and can go.